The social wall screens are cluttered with needlessly verbose code. Inside SocialWallPhotoActivity's grid adapter, the nested view holder is referred to by its full outer-class path. Similar noise appears in neighbouring classes. This should read cleanly with no change in behaviour, so the adapters are easier to maintain.

In the photo grid adapter, onCreateViewHolder builds the holder as SocialWallPhotoActivity.PhotoGridAdapter.PhotoViewHolder. onBindViewHolder does its instanceof check and cast with that same full name. The code runs inside PhotoGridAdapter, so the simple name PhotoViewHolder already resolves to that nested class, and the prefix is only noise. I'll use the short name in all four places. The type is the same, so the instanceof guard and the thumbnail loading and click handling behave exactly as before. I shouldn't rename or move the holder, because that would reach well past a readability cleanup.

The same pattern shows up nearby, so I'm fixing it there too. SocialWallDetailActivity qualifies PhotoPagerAdapter the same way. SocialWallVideoActivity casts thumbSize to double before multiplying by 1.1, which is redundant because the multiplication widens it anyway, and the final int cast still truncates. SocialWallFragment casts a findViewById result to View, and it wraps a single CircleTransformation in an array for Glide's transform; passing it directly should be equivalent, though I still need to check that this Glide version's varargs overload accepts it. A compile plus a quick check that the grid, pager and video thumbnails render as before is enough; there is no new logic to test.